Several screens handle HTTP callback results by switching on bare integers such as 0, 1, 22 and 23, so nothing in the code says what each code means. This invites mistakes whenever codes are added or reused. The password-restore screen and the others should refer to these result codes by meaningful shared names, with behaviour unchanged.

The Handler in RestorePasswordActivity switches on msg.what. Codes 0, 1 and 23 dismiss the progress dialog and toast msg.obj. Code 22 does the same and then stores the new password, MD5 of the Base64-encoded text, into mUserInfo. Nothing here says that 0 and 1 are the generic no-network and request-exception codes shared across screens, or that 22 and 23 mean modify-password success and failure. The same numbers are repeated in ArchivedGroupActivity, SettingActivity, MainTabActivity, MineFragment, ForgetPasswordActivity and others.

Rather than giving each class its own private constants, I'm putting them in one shared HandlerConstant class in the resource package and importing it everywhere. That way each number is defined once. The constants must keep exactly the old values, and they must be compile-time final ints or the case labels won't compile. Because the same numbers are reused in many classes, a test should check that each constant equals its old literal and that no two codes collide. Behaviour should stay the same: 0, 1 and 23 still only toast, and 22 still updates the password.